The market quote model can only hold a name, position, amplitude and similar fields. It cannot carry a quote's kind, its icon, its price in CNY and in its own currency, or its unit. Market lists need these to show a row properly, and incoming data with them has nowhere to go.

Right now QuotationItem is a plain Serializable bean with a name, a position, an amplitude and a few more fields, each with a getter and setter. Quote rows in the market lists probably need more. They need a type, an icon URL, a CNY price, a price in the quote's own currency, and a unit for the price. The parsers and adapters have no field to put these in. I'm keeping to the same plain-field style the bean already uses instead of nesting a sub-object, so that serialization stays simple.

The fields will be type as an int, then iconUrl, cnyPrice, price and unit as Strings. Prices are display strings, as in TradeItem, so formatting stays with the parser. For now type and iconUrl get setters only. Getters can follow once a view reads them. All of the new fields are Serializable-friendly. A test should check that each setter/getter pair round-trips its value, and that the bean still serializes with the new fields filled.